The adapter class for the worker insurance list is named BaozhangListdapter. It is missing an "A" in "Adapter", so it does not match the naming of the other adapters. The misspelling makes the class harder to find and looks like a mistake to anyone reading the code. It should be spelled correctly everywhere it is used, and the insurance list screen should behave exactly as it does now.

The adapter class behind the insurance list in BaoxianListActivity is spelled BaozhangListdapter. The same spelling appears in its declaration, its constructor, and in the activity's import, field type and instantiation. The adapter extends CommonAdapter over InsuranceWorkerInsuranceListM.DataBean. The activity creates it before the request so that notifyDataSetChanged in doWork has a target. Nothing about this behaviour is wrong. The problem is only the misspelled name. I could leave the name alone and add a comment, or add a correctly named subclass as an alias. Both keep the typo in the codebase, so a straight rename is cleaner.

In Java the class name must match its file name, so the adapter's file has to move to the new name, along with its constructor. In this activity the import, the field type and the `new` expression all change. The layout id, the list and the click listener wiring stay the same. Other classes probably reference the old name too, so I still need to search the project for BaozhangListdapter and update every use. A compile is the main check. A quick run of the screen should show the list still fills and still responds to clicks.